The paginated list screens, including the shop wallet transfer history, no longer compile against the pagination adapters, which now expose the end-of-list listener as a property instead of a setter. They need to build again, and infinite scrolling must keep fetching the next page as before.

Right now `blogEndListener()` calls `adapter.setEndListener { ... }` and relies on the lambda being converted into the listener type. The adapters now expose `endListener` as a property, so that setter call no longer resolves. Assigning a bare lambda to the property probably won't compile either if its type is a plain Java-style callback interface, since that conversion happens for method arguments, not property assignment. So I assign `SimplestCallback { ... }` explicitly and import it from `restOthers.interfaces`. Wrapping the lambda in a Kotlin function type would mean changing the adapter's public type, which I'd rather avoid.

The body stays the same: it checks `hasMore` and calls `syncBlogs(adapter.curPage)` only while the last page came back full. The same change is needed in every activity that wires an end listener. Where code calls `setCurPage(...)`, it becomes `curPage = ...`, and `cartDao.totalRow` becomes `getTotalRow()`. A test should check that reaching the end fetches exactly the current page when `hasMore` is true and does nothing after a short page.